Fetching news sources relies on an unchecked cast of the response body to the source response type. That cast hides type mismatches and keeps an import alive only for this purpose. The response body should be read directly as its declared type so the compiler checks it.

In fetchSources, when res.isSuccessful, the code takes res.body() and force-casts it with `as SourceResponse?` before reaching into sources. The cast exists probably because getSources() on the API was typed loosely, perhaps as a raw or wildcard Response. I plan to give getSources() a concrete Response<SourceResponse> return type in the API interface, which still needs a look, and then read res.body()?.sources directly. Keeping the cast alongside a typed API would be redundant and would silence the compiler if the types drifted apart. Once the cast is gone, the SourceResponse import is unused and goes too.

The behaviour should stay the same: an unsuccessful response emits nothing, and so does a null body or a null sources list. A successful body with sources still logs through Tracer and emits the list. A test should pin down all three paths, and also check that the emitted list equals the body's sources.